The main activity is hard to read and review. It passes bare numbers where named values exist: an SDK level check, a window feature id, and the open-type argument given to the sniffer when a launch intent carries a link. Some local names are also misleading or noisy, such as a back-press flag that reads as "propagated" when it means the press was handled, a URL held in a variable called "uriter", and transactions suffixed with "2". Please make this code self-explanatory with clear names and named values, without changing how back presses, intents or fragment setup behave.

Right now `onBackPressed` walks the fragments from the fragment manager and asks each one to take the back press. `BaseFragment` instances are asked through `consumeBackPress`, and `PresenterFragment` instances through `handleBackPress`. The result goes into a boolean called `isPropagated`. When it stays false, the activity calls `handleRootBack` if the back stack is empty and otherwise falls through to the else branch. The name says the opposite of what the flag records, since true means a fragment consumed the press. I'm renaming it to `handled` so the final condition reads correctly. The loop, the break points and the branch order stay as they are.

`onCreate` checks `Build.VERSION.SDK_INT >= 21` and then calls `getWindow().requestFeature(12)`. The 21 is Lollipop, and feature id 12 is the platform's content-transitions feature. I'll write them as `Build.VERSION_CODES.LOLLIPOP` and `Window.FEATURE_CONTENT_TRANSITIONS`, which needs the `android.view.Window` import. Both are standard framework constants with those values, so the compiled behaviour is identical. The call also still comes before anything else in `onCreate`, which matters because `requestFeature` has to run before content is set.

In `handleIntentUrl`, the local that holds the intent's data string is called `uriter`, and I'm renaming it to `url`. The special-case branch for the Facebook page address stays untouched, including the unused `keyword` local. I'm leaving that alone on purpose, because this is a naming pass and not a behaviour pass. The call `Sniffer.open(this, url, 1)` uses a bare 1 for the open type, and I'll replace it with `Sniffer.TYPE_URL`. This only holds if that constant equals 1, so I need to confirm its value in the sniffer class, or define it there, before relying on it. In the fragment-setup methods, `transaction2` becomes `transaction`. One ordering quirk needs care here. The first method commits and then selects, while `showSubscribeFragment` selects and then commits. I'm keeping each order exactly as it is, since swapping them could change when the selection takes effect.

I could have pulled the back-press iteration into a helper or collapsed the `while (true)` iterator loop into a for-each. That would be tidier, but it would turn a readability change into a structural one and make review harder. Renames and named constants let a reviewer check each edit against a single fact. The same style of cleanup is probably happening in neighbouring classes, such as bottom-panel state and dialog event codes, so I'll keep the naming consistent with those.

A test should pin down that nothing observable moves. A back press with a consuming `BaseFragment` should stop at that fragment. A back press with no consumers and an empty back stack should reach `handleRootBack`. An intent carrying an ordinary URL should call `Sniffer.open` with the same string and type value as before. An intent carrying the Facebook page address should clear the intent data and not open anything. On API 21 and above, the window should still request the content-transitions feature.